The permission code compares database object types against bare integers such as 1, 2, 4, 5, 6 and 12. Someone reading getTypeSortPrefix, retrieveColumns, retrieveFragment or rertieveSynonymTable has to already know which number means table, procedure, view, user, role or synonym. A mistyped number would go unnoticed, and the code breaks silently if the numbering ever changes. These checks should name the object type they mean, using the type definitions the rest of the codebase already relies on. The same cleanup applies in the privilege loading and comparison code. Behaviour must not change.

Every type test in this class calls getType() on a database object and compares the result to an integer literal. getTypeSortPrefix first handles users and roles, which are types 5 and 6. It then branches on the privilege type, which is -10, -11 or -12, and across those branches it tests for tables (1), procedures (2), views (4) and synonyms (12). The synonym flag, the table-based procedure check, retrieveColumns, retrieveFragment and rertieveSynonymTable all hard-code 12 or 2 in the same way. The logic works. The problem is that the meaning of each number lives only in the reader's head.

DatabaseObject probably already exposes named type constants: TABLE, PROCEDURE, VIEW, USER, ROLE, SYNONYM. The cleanest fix is to compare against those, so each condition reads as the object kind it means. I considered a helper such as isSynonym(dbo), since the synonym test comes up so often. But that adds API surface for no real gain, and it would not help the multi-way chains in getTypeSortPrefix. Direct constant comparisons keep the control flow exactly as it is.

The main risk is a wrong mapping. I need to check that DatabaseObject.TABLE is really 1, PROCEDURE 2, VIEW 4, USER 5, ROLE 6 and SYNONYM 12 before I swap anything. A mismatch would quietly change sort order or make synonyms resolve to the wrong table. I also leave the privilege-type literals -10, -11 and -12 alone. They describe Privilege.type, not object type, and whatever names exist for them would be a separate decision. The encoded string arguments passed to decryptString stay untouched. Only the numeric comparisons change.

There are some edge cases. In getTypeSortPrefix the user/role block only returns early for privilege types -10, -11 and -12. Any other privilege type falls through, and that must still happen. In rertieveSynonymTable the inverted check, which throws IllegalArgumentException when the type is not a synonym, has to stay a != comparison. The synonym flag combines a boolean property with the type check, and that stays a conjunction.

The same literals appear in PrivilegeLoader. There, 1 guards the table-specific query, 5 and 6 choose between user and role queries, 12 switches to the synonym's underlying object, and 5 again decides whether to take the privilege name from the grant object. The procedure check in Privilege's comparison uses 2. I convert these too, so the privilege subsystem speaks one vocabulary. Each of those files has to be able to see DatabaseObject, which should already be true because they call getType on it.

Since nothing is meant to change in behaviour, tests should pin down current results. For each privilege type -10, -11 and -12, combined with tables, views, synonyms, procedures, users and roles, getTypeSortPrefix should return the same prefix as before. retrieveColumns on a synonym should still resolve to its base table. rertieveSynonymTable on a non-synonym should still throw. A simple assertion on the numeric values of the DatabaseObject constants would also catch a mapping slip straight away.